The test for changing the verified real name fills in the new name and ID number and then clicks submit. It never shows that the user has to accept the agreement first. A user must tick the agreement box, and tapping the agreement's words ought to tick it too. That tick is what enables the submit button. The test should cover this the way a finger would, by touching the agreement text, and check that the box becomes checked and the button enabled. It should also check that the failure reason is hidden until the server refuses, so that a visible reason really means a refusal.

Right now the update-real-name test puts "李四" and an ID number into the two fields and calls performClick on next_button. It waits for the button text to start with "申请未通过", then reads tv_auth_fail_reason by lookup and compares it with "姓名与证件号不一致". performClick skips the agreement step completely. It fires the listener whether or not a real user could reach the button, so the test says nothing about the checkbox gating submission or about the agreement text being tappable. It also never checks that the reason is hidden at first, so a reason view that was visible all along would still pass.

I want a real touch on the agreement row. The other screen tests are moving to Touch.tap, which sends a finger to a view's location through the root view group. I'll use it here on the decor view, aimed at the second child of layout_auth_agreement, which is probably the text beside the box. Tapping the checkbox directly wouldn't prove what I care about, that touching the words ticks the box. Calling setChecked would skip the touch path entirely. After the tap I'll assert that checkBox is checked and next_button is enabled. The submit clicks themselves stay as performClick, because the path I'm testing here is the agreement, not the button.

For the reason, I'll look up tv_auth_fail_reason once, before submitting. I'll assert isShown is false at first, then true after the refusal, and keep the text assertion. isShown is stricter than checking the view's own visibility, because it also needs every parent to be visible, ll_auth_fail_root included. That container check stays as it is.

One edge case: getChildAt(1) depends on the order of children in the agreement layout. If the layout changes, the tap lands somewhere else, and the checkbox assertion should catch that. The class comment needs updating to describe the agreement step. The rest of the flow stays as it is: the second submit, waiting for isFinishing, and the OK result.